The common-patients screen (CommUsedPatientActivity) no longer builds. It calls base-activity helpers, session accessors and cache methods by names that BasicActivity and the user session do not offer. Its overrides for the empty-state and pull-to-refresh hooks also do not match what the base class calls. Separately, the edit and delete items in the list's swipe menu are given a text size where a width is meant, so the swipe buttons do not get their intended 70dp width. The screen should compile, show or hide its tips correctly, refresh on pull, and display properly sized swipe buttons.

In onCreate the activity sets up its title bar and the empty-data tips, attaches the pull-to-refresh behaviour to patientListView, and returns early when the schedule service's login check says a login is needed. After that it reads slot 0 of a memory cache for CommonPaitentReceiver. A non-empty cached body is shown directly; otherwise the screen fetches through eventBuilder2 and writes the response back to slot 0. Each call goes through a helper whose name the base class or session does not expose: init, setErrorType, setErrorParent, needLogin, getCache, putCache and userSession.getUser. The overrides showError, showContent and onPullRefresh are in the same state, so they cannot bind to anything.

The sibling activities show the names I should use. TreatmentGuideActivity, MyMedicineActivity and MessageCenterActivity are moving to initTitleBar or its variants, setNoDataTips, initPullRefresh, hideNoData, getDataFromMemo, setDataToMemo, userSession.getCurrentUser() and scheduleService.isNetworkAvailable. I will match them rather than add adapters or aliases on BasicActivity. Wrappers would leave two vocabularies for one set of behaviour, and the other screens have already settled on these names. The login check keeps its meaning here. The early return still happens when the check returns true, just as it did with needLogin, and the comment about onActivityResult picking up result 999 still holds. The sibling screens negate the same call because they load on the false branch. I find the name isNetworkAvailable unclear for a login gate, but it is the method the other screens call, so I will follow it.

The overrides need the most care. This activity hides tipsView when the no-data state appears and shows it again when content returns. That only happens if the overrides carry the exact names the base class calls, showNoData and hideNoData. The same applies to onHeaderRefresh for pull-to-refresh, which, along with a successful delete, calls fetchPatients again after the first load. The @Override annotations stay, so a future name mismatch breaks the build instead of silently skipping the tipsView toggle or the refetch.

The swipe menu has a real behaviour bug. Both items pass StringUtils.dip2px(this, 70) to setTextSize. The value is clearly meant as a width, since the items carry only an icon and a background. I will switch both to setWidth, which MessageCenterActivity also uses for its delete item. Left alone, the edit and delete buttons would not get their 70dp width.

A few details must survive the rename. The cache key stays 0 on both the read and the write, or the cached fast path never hits. showPatients still treats a null list as the no-data case. It still compares each patient's phone against the current user's phone, guarding against a null phone, and leaves the matching patient's info unhidden. The DELET modify call and the selfPatient setup move to getCurrentUser with the same fields: id number, name, phone and session id. Other call sites in this file that the rename does not reach, such as pullRefreshView.b(), probably still need a look to confirm they resolve.

For tests: on a start with a non-empty cached body, the list appears without a network request. On a start with an empty cache, a request is sent and the response is stored in slot 0. A null result hides tipsView, and content shows it again. A pull-down triggers fetchPatients. Each swipe menu item is 70dp wide.